The manuscript detail work list view still imports the old ZbjContainer from the com.telnoren.platform.container package, and it still loads images through the old com.telnoren.toolkit.image helpers (ImageLoader and BitmapHelper). Other screens in the order bundle are being moved to the relocated container and to the image cache utilities under com.telnoren.toolkit.cache. This view needs the same migration so that it compiles against the current modules and behaves the same as its neighbours. The worker avatar, the member-level badge and the work-status badge should all look exactly as they do now.

The list view does two kinds of image work. It loads the worker's face into holder.workFaceImg through ImageLoader.getInstance().display, using R.drawable.default_face as the placeholder. It calls display with the URL when the URL is non-empty and with null otherwise. It also sets local badge bitmaps through BitmapHelper.readBitmap(getContext(), resId). The member-level badge depends on memberlevel: 4 gives ordinary_vip and 6 gives senior_vip. The work-type badge depends on isSucess, isalternative, outbid and workDisplayState. Where getAllot() == 3 applies, it picks between the authorized/select and not_qualified/outbid variants.

These two helpers, and ZbjContainer in its old package, belong to the old toolkit and platform layout. Sibling files such as EditorBaseActivity and RecommendAdapter are moving to com.alvatia.container.ZbjContainer, ZbjImageCache and ZbjImageUtils under com.telnoren.toolkit.cache. If this file stays on the old imports, it will probably break once the old classes are removed. Even before that, it keeps the bundle tied to two image pipelines. So I want this file to follow the same mapping the other files use.

The mapping is mechanical. ImageLoader.getInstance().display(view, url, placeholder) becomes ZbjImageCache.getInstance().downloadImage(view, url, placeholder). BitmapHelper.readBitmap(context, resId) becomes ZbjImageUtils.readBitmap(context, resId) with the same arguments. The ZbjContainer import switches package and nothing else about it changes. I am deliberately not restructuring the logic. I could collapse the duplicated empty/non-empty branch into one call, or move the badge selection into a lookup, but either would widen the change and make it harder to confirm that behaviour is untouched. The other files keep their shapes as well, so I will match that.

Edge cases to watch:
- The null-URL branch now passes null to downloadImage. I need to confirm that ZbjImageCache handles a null URL by showing the default_face placeholder, the way the old display call presumably did. If it throws or leaves a recycled view showing the previous row's avatar, the list would show the wrong faces.
- Memberlevel values other than 4 or 6 still leave memberLevel untouched, so a recycled holder can keep a stale badge. I am not changing that here.
- I should check that ZbjImageUtils.readBitmap takes (Context, int) and returns a Bitmap, matching BitmapHelper's use.
- UserCache and DensityUtils stay on their current imports.

Beyond this file, every other caller of the old ImageLoader, BitmapHelper, BitmapUtils and the old ZbjContainer package in the bundle needs the same treatment before the old dependencies can go. The build files probably need the module that provides com.alvatia.container as a dependency, if it is not already there. A project-wide search for the old package names will show what remains.

For tests, the most useful check is a rendering test of the row binding:
- A non-empty URL asks the cache to load into workFaceImg with default_face as the placeholder.
- An empty or null URL still shows default_face.
- Each status combination picks the same drawable as before: isSucess with allot 3 versus other allots, isalternative, outbid with allot 3 versus other allots, workDisplayState 1 and 2, and the zbg_alpha fallback.
- Memberlevel 4 and 6 pick ordinary_vip and senior_vip.

Compiling the bundle with the old toolkit packages removed would confirm that nothing still depends on them.